The Drop Shadow dialog has no working Apply button. Its leading button slot is empty, and the action behind that button only closes the dialog instead of applying anything. Users should be able to apply a drop shadow with the dialog's current offset x and y, blur, opacity and colour while keeping the dialog open, the same way the Image Effects dialog's Apply works.

Today ApplyShadowLambda.a() does the shadow work inline. If the document handle is nonzero, it builds the four doubles from offsetX, offsetY, blur and opacity. It then calls nativeRun with "dropshadow" and the colour string, refreshes the document, and dismisses. That logic lives only in the OK path, so nothing else can reuse it. ShadowPreviewLambda.f returns without drawing anything, and ToolSpecAction.invoke just calls onDismiss.

I'll pull the body out into a static apply(document, offsetX, offsetY, blur, opacity, color) on ApplyShadowLambda. Then a() calls it and dismisses as before, and the Apply action calls it without dismissing. One helper keeps the native call and the value order in a single place, so it isn't copied a second time.

ShadowPreviewLambda builds a ToolOptionsContent variant 3 and routes f to it. invoke stays empty because the button needs the row scope, and only f receives it. The zero-handle guard has to stay inside the helper.

A test should pin down three things. OK still applies the shadow and dismisses. Apply makes the same native call with the same values and colour, refreshes, and leaves the dialog open. With a handle of 0, neither path does anything native.